The value proposition screen that new users land on cannot take them home. It needs a screen navigator for its "detail" step, but nothing in the app supplies one. That step should open the home web page, passing the screen name and URL it is given as the referrer arguments, so that new users are not stuck on the first screen.

HomeNavigator currently implements only UrlNavigator. It wraps an AppLinkNavigator for external links, such as the two coming-soon forms, and already has navigateToWebPage, which takes a NavController and two strings. The value proposition flow works through ScreenNavigator, whose navigateToDetail takes a controller, two strings and an entity id. Nothing bridges the two, so the app graph has no ScreenNavigator to hand out. The simplest bridge is for HomeNavigator to implement ScreenNavigator as well and route navigateToDetail to navigateToWebPage. It passes the first string as the referrer screen and the second as the referrer URL, and ignores the entity id because the home page has no use for it.

ScreenNavigator declares nine abstract methods, and stubbing all of them in HomeNavigator would be noise. I am therefore giving them default bodies in the interface that throw UnsupportedOperationException. This has a cost: any other method called on this navigator fails at runtime instead of at compile time, so I need to check that the value proposition screen only calls navigateToDetail. AppGraph also needs a screenNavigator() that returns the shared homeNavigator(). A test should confirm that navigateToDetail reaches the same destination, with the same referrer arguments, as a direct navigateToWebPage call, and that the entity id has no effect.